The streamer's audio engine can now be absent, and the current streaming fragment is read through a getter method instead of a property. This lambda still treats the engine as always present and uses the old property syntax. Its muting and custom-report paths should simply do nothing when no engine exists, rather than crash, and its fragment lookups should keep working as before.

This lambda dispatches on an id. Case 4 and the follow-prompt branch read `helper.currentStreamingFragment` as a property. One branch checks that `helper.mService` is non-null and then calls `muteRemoteAudioStream(uid, true)` on `service.mStreamer.mEngine`; the comment there says the stream stays unmuted when no service is bound. The report path takes `service!!` and calls `sendCustomReportMessage("10000", businessId, "", "", 0)` on the engine. The engine is now nullable and the fragment comes from `getCurrentStreamingFragment()`, so these call sites have to follow suit. The sibling helper lambdas and observers need the same edits.

For the engine I use a safe call rather than `!!`. Muting an unknown stream and sending the report are side effects, so skipping them when there is no engine matches how the code already skips muting when there is no service. The image-track publishing callback takes the other route and asserts with `!!`, since that path cannot proceed without an engine. I leave `service!!` in the report path alone, because that is a separate question from engine nullability. The fragment edits are a pure syntax change: the null checks on the returned fragment stay as they are. A test should check that the mute branch with a bound service but a null engine neither throws nor mutes. It should also check that case 4 still takes its battle branch when `getCurrentStreamingFragment()` and `currentBattle` are both non-null.